The speed-restart dialogs and the speed controller reach the same shared services through different names and packages. The activity stack comes from `common.activity` in some files and `base.activity` in others. The event bus is `AppEventBus` reached via `getDefault()` or `getInstance()` in some places and `RxBus` in others. The bean lookup is sometimes `getBean` and sometimes `get`. This dialog should use the same activity-stack, event-bus and bean-factory entry points as its sibling `SpeedSettingDialog` and the rest of the code. Nothing about what it does should change.

This dialog, `SpeedingSettingDialog`, does four things. `startSpeeding` posts `StartSpeed` on `AppEventBus.getDefault()`. The click handler looks up `AppLibraryActivity`, `MainActivity` and `SpeedGameActivity` through `ActivityStack.getInstance()` from `common.activity`. It posts `IsDeleteLine` and clears manual mode via `BeanFactory.getBean(Manual.class)`. In `onDestroy` it finishes `ModeSettingActivity` and `MoreSettingActivity`. The logic itself is fine. The problem is that it is written against a different set of accessors than its siblings.

The stack and bus are moving to one home: `manager.ActivityStack` and `manager.EventBus`, each reached through a nested `Holder.getInstance()`. `BeanFactory`'s lookup is `get`. `SpeedSettingDialog` already uses `BeanFactory.get(Manual.class)` and is being moved to the same `Holder` accessors. `SpeedController`, which this dialog calls, is being moved the same way. `SpeedController` also renames its own holder to `Holder.INSTANCE`, but this dialog only uses `SpeedController.getInstance()`, which stays. `MoreSettingActivity` switches from `getBean` to `get` in the same pass. So this file should be brought in line with the others. Leaving it alone would make it the odd one out, and it probably would not compile once the old packages are gone.

I could keep a thin `getDefault()` shim on the new bus so callers need not change. That would keep the two spellings alive, which is exactly the drift being removed, so I am editing the call sites instead. The work is a mechanical swap of the imports and every accessor call. I am not restructuring anything.

Edge cases stay as they are, and I am keeping them that way deliberately rather than fixing them in passing. The `MainActivity` lookup in the non-game branch is cast and dereferenced with no null check, so it still throws if `MainActivity` is not on the stack. The game branch still does nothing when `SpeedGameActivity` is absent. The 300 ms delayed restarts on the main looper and the `stopSpeed` call before `IsDeleteLine` keep their order. `onDestroy` still finishes both settings screens on any dismissal.

I need to confirm that `ActivityStack.Holder.getInstance().getActivity(Class)` returns an `Activity` the same way the old call did. In `SpeedController`, the old `findActivity` calls become `getActivity`, which suggests that is the method name on the new stack. I also need to confirm that `EventBus.Holder.getInstance().post` delivers to the same subscribers that listen for `StartSpeed` and `IsDeleteLine`. Those subscribers probably need to register on the new bus too. That is outside this file and needs a look.

A test should check three things. Clicking `speed_time_bt` in a non-game net mode posts `IsDeleteLine` and then, after the delay, `StartSpeed` on the new bus. `Manual` ends up false. Destroying the dialog finishes both settings activities when they are on the stack.